The static view accessors on HomeFragmentPresenter (getViewA, getViewB, getViewC) hand back a bare BaseView. The learning-plan response handler needs showLearningPlan and showLearningPlanEmpty, which BaseView does not offer. These accessors should return the learning-plan view type so callers can use it directly, without casts.

Right now getViewA, getViewB and getViewC each return presenter.mRootView but declare BaseView as the return type. That hides the learning-plan methods from callers. LearningPlanSubscriber goes through getRouterA/B/C instead. It calls showLearningPlan(list) for a non-empty list and showLearningPlanEmpty() for an empty or null list, and also for a failed response. mRootView is probably already typed as LearningPlanContract.View through the BasePresenter generics, so I can narrow the declared return type to LearningPlanContract.View with no cast inside the presenter. That beats casting at each call site, which is what other subscribers such as the HomePageContract.View casts do. A cast there fails only at runtime, while a typed accessor is checked by the compiler.

Narrowing the return type keeps existing callers compiling, because LearningPlanContract.View should still be assignable to BaseView. That is worth confirming. I then switch LearningPlanSubscriber over to getViewA/B/C. A test should cover three cases: an ok response with a non-empty list reaches showLearningPlan, an ok response with an empty or null list reaches showLearningPlanEmpty, and a failed response also reaches showLearningPlanEmpty.